The test listeners that record player callbacks have to implement every method of HmcpPlayerListener, even though each test only cares about one or two of them. Each recorder carries a long block of empty overrides and the imports that go with them. Any change to the listener interface breaks every test recorder at once. I want each test listener to spell out only the callbacks it records, with the rest silently ignored, and the tests should behave exactly as they do now.

Right now the Recorder in this request-manager test implements HmcpPlayerListener directly. It tracks successes and records onPlayerError as "code message" into statuses. Everything else is an empty body: onPlayStatus, onMessage, the keyboard and scene callbacks, onExitQueue, the input and network callbacks, onError and the rest. The video-view test's Recorder has the same shape. It reacts to a status callback (status 1 plays, 7 queues) and stubs out the rest, including onPlayStatus, onPlayerError and onSuccess. The stubs are duplicated, and they pull in imports for Message, CloudPlayerKeyboardStatus, ErrorType and NetWorkState that the tests never use. The adapter I'm adding also has to cover HmcpPlayerStatusCallback, which the removed stubs don't list. I should still check where the recorders get that method today, but it is probably the kind of interface growth that keeps hitting every recorder.

One option is to give the interface default methods. I'd rather not, because HmcpPlayerListener is probably the contract app code implements, and tests shouldn't reshape it. So I'll write one concrete class in the com.privilin.hmcp package that implements the interface with an empty body for every method. The recorders will extend it and override only what they use. Every method must be present in that base class, or the subclasses won't compile.

Edge cases are about keeping behaviour. This Recorder must keep its onSuccess counter and its onPlayerError recording. The video-view Recorder must keep its status answers. Each recorder keeps @Override on what remains, so a signature drift still fails to compile. The existing assertions on successes and statuses should pass unchanged, and that is what the tests need to pin down.